The XML reading loops in the element classes compare reader node types against bare numbers: 15 for an end element and 1 for an element. Readers must remember what these numbers mean, and one class needed a comment to explain them. The checks should name the node kinds they mean so the parsing loops read clearly and the same way across every element class.

In EditableRange's reading loop, the reader reads until it reaches the end element whose local name matches elementName. It checks getNodeType() != 15 for that. Inside the loop, getNodeType() == 1 marks a child element, which it looks up in attributeNames and then skips. The skipped flag stops an extra read after skip(), since skip() already leaves the reader on the next node. That logic is correct. The only problem is the literal numbers, and the same pattern repeats in TypedElement, SphereElement, PresLayoutVarsElement and the DataPilot classes.

I want to use the constants in XmlNodeKind, EndElement and Element, and import that type wherever the loop appears. A local constant in each class would scatter duplicates, so I'm not doing that. XmlNodeKind.EndElement and XmlNodeKind.Element still need a check that they equal 15 and 1 and are the same type getNodeType() returns. Otherwise the comparisons change meaning. Behaviour should stay the same, so the tests only need to confirm that parsing these elements, including nested children, still ends at the matching end tag.